The end-to-end tests for remote content in the keyboard do not cover keyword-driven suggestions at all. When a user types a word the backend knows, the keyboard should show that keyword's interactive unit, report a view, and on tap report a click and open the unit's landing link. With no location known, the link must carry no placeholders. Typing a phrase tied to a paid suggestion should show the native ad with its title, report an impression, and on tap open the tracked click link. Without a test, any regression in matching, display, tracking or link opening goes unnoticed.

The test class already drives the keyboard service through onCodeInput, waits with await, and checks the requests the fake server records through server.hits(). The existing test ends by checking that committed text reaches the editor. Nothing yet checks the keyword path, from the keywords the backend delivers at keyboard start to what the user sees and what gets tracked. I need a test that runs that whole path, using what the class already provides: mainView, layout(), server.baseUrl() and the Robolectric application shadow.

First I wait until KeywordSuggestionManager.getInstance().checkMatch("coffee", "ba") returns true. That way I don't type before the keywords have loaded. It is better than a fixed sleep, and the test does not need to know how the keywords are fetched. To type, I add a small type helper that sends each character and calls layout() after it, so views settle as a real user would see them. To read which link was opened, I add openedLink(), which takes the next started activity from the application shadow and reads the "EXTRAS_IU_URL" extra. It returns null if nothing was started, so a missing launch fails as a plain assertion mismatch and not a crash. I still need to confirm that extra name against the code that launches the activity.

Typing "coffee " should make interactive_holder visible and send a hit to /track/iu/iu-coffee/view. Clicking it should send /track/iu/iu-coffee/click and open the landing link with no placeholders, since no location is set. That is the edge case worth locking down. Next, typing "need new shoes " should make interactive_ad_container visible, send a hit to /track/am/101/impression, and show the title "Runner shoes: 20% off". Tapping it should open the tracked click URL, whose redirect parameter points to the landing page. The fake server probably needs these fixtures; I should check that it serves them.